Tests that launch MainActivity let its dashboard reach out to the real YouTube API server, so the suite depends on network access and sends traffic off the machine. These tests should run fully offline, with nothing leaving the test host.

In DashboardTest, launch() builds MainActivity with Robolectric and idles the main looper. Nothing redirects the dashboard's YouTube fetch, so it probably uses its default API URL and tries to reach an outside server. The app probably reads that URL from Prefs under "youtube_api_url". That key is a clean seam: I can write it before the activity is created and leave the production code alone, rather than mocking the HTTP client or adding a test-only flag.

I point it at 127.0.0.1 on port 9, where nothing should be listening, so the request fails fast on the local machine. The dashboard's failure path still needs a look, to be sure it doesn't crash or leave looper work that breaks later assertions. The preference has to be saved through RuntimeEnvironment.getApplication() before setup(). The same line goes into every test that launches MainActivity or inflates activity_main: MyControllersTest, ResourcesTest and ControllerActivityTest. The mDNS search and advert are a separate network path; ControllerActivityTest and HostTest keep them local by setting a loopback Wi-Fi address.